The ThemeHolder exposed through the typography local has field names that do not say which text role they hold. Call sites read "typography", "textColor" or "captionColor" to get a TextStyle. Those names are unclear and easy to misuse. Each text style should be reached by a name that states its role, such as body or caption.

Here, in the canWithdraw branch, the withdraw label's style comes from ThemeSetup.localTypography as ThemeHolder.typography, and it is stored in a TextStyle. The primary text colour is read separately from localColors. The name "typography" tells nothing about which style it is. Other call sites read "textColor" for what is also a TextStyle, which is worse because it suggests a colour. I am renaming the holder's fields by role. This site and the ones in ChipsKt, PageContentLambda, ReceiptScreenContent and SwitchLambda move to body, and the captionColor use in RouteScreenContent moves to caption.

I am not adding aliases alongside the old names, because that would leave the confusing names in use. The field declarations in ThemeHolder, where it is built, and any remaining readers probably need the same rename. That still needs a check across the project. Every call site should compile against the new names. A check should pin down that the withdraw label still renders with the same style as before.